The agreement dialog's show method returns whether the agreement was accepted before. Because the dialog does not block, that value says nothing about what the user will choose, and it invites callers to misread it. The method should just show the dialog when needed and report nothing.

Today Eula.show reads PREFERENCE_EULA_ACCEPTED from the PREFERENCES_EULA shared preferences. If it is set, it returns true at once. Otherwise it builds and shows an AlertDialog, then returns false straight away, before the user has answered. So false only means "not accepted before", not "declined". A caller could easily treat it as a refusal, or as a gate it can wait on, which the non-blocking dialog cannot provide. Nothing useful is lost by dropping it.

I will make show return void, turn the early return in the accepted branch into a bare return, remove the trailing return false, and update the doc comment to match. The dialog, its buttons and the preference handling stay as they are. Since only this file changes, callers probably already ignore the result, but I still need to check every call site so none uses it as a value. A test should confirm that no dialog appears once the preference is set, and that a dialog appears when it is not.